FriendsAddActivity no longer matches the title-bar base activity it extends. That base class now uses one set of lifecycle hook and title-bar helper names, and this screen still overrides and calls the old ones, so it fails to build. It should follow the same conventions as the other friend and account screens.

FriendsAddActivity extends TitlebarBaseActivity. Inside initView it builds the "send friend verification" title bar, with a back icon whose click calls finish(), by calling initTitlebar. It also overrides an empty setListeners hook. The sibling screens (FriendsDetailActivity, FriendsSearchActivity, the account sign-in screen and others) are all moving to a single naming scheme. That scheme is initView, initListener and initData for the hooks, and setTitlebar and setRightButton for the helpers. Probably the base class now declares only these. If so, the @Override on setListeners no longer compiles, and initTitlebar probably no longer resolves.

I'll rename the call to setTitlebar and keep the same string, drawable and listener. I'll rename the empty override to initListener. I'm not adding a shim that keeps the old names in the base class, since every subclass is being migrated together. I still need to check whether this activity's other overrides and its imports, such as the BasePresenter package, need the same treatment. A compile check covers it, plus a quick test that the title shows and back finishes the activity.